In the PostNewMessage task, the message being posted is held in a field named with a single letter. That makes the class harder to read and search. The field should have a descriptive name that matches the constructor parameter, and posting behaviour should stay exactly as it is.

PostNewMessage is a static AsyncTask. It stores the Message passed to its constructor in a field called m. Its background work serializes that field with Gson into a "Message" form parameter and posts it. The one-letter name says nothing about its role, and it differs from the constructor parameter, which is already called message. I'm renaming the field to message and assigning it with this.message in the constructor, since the parameter now shadows the field.

This is a pure rename. Every place inside the class that uses the field has to follow: the constructor assignment and the gson.toJson call that builds the request body. The form key, URL, encoding and client call all stay untouched. The field has package-private access, so other code could in principle reference m directly. That probably doesn't happen, but I'll check before finishing. A test only needs to confirm that the JSON sent under "Message" still matches the message given to the constructor.